The image-loading code in the invitation type adapter calls the image library through short, opaque names. Single-letter calls like `g_2.b(...).a(...).a()` and a crop transformation imported as `e` do not say what they do, so nobody can read or safely edit how the tag picture and main picture are loaded, cropped, rounded and shown with a placeholder. I want these calls written with the library's readable names, so the code says what it does. The images must look and load the same, matching the other adapters and activities being converted the same way.

In the invitation type adapter, the bind code loads two images: the optional tag picture from `item.note` into `holders.tagPic`, and the main picture from `item.body` into `holders.pic`. Both use the same chain. It takes an application context, loads the URL, calls a no-argument `a()`, then applies a pair of transformations: the crop class imported as `e` and a `RoundedCornersTransform` with a 5dp radius and a trailing 1. After that it sets `R.drawable.loading_pic` as the placeholder and targets the view. The names `g_2`, `e` and the overloaded `a` make this hard to follow. In the sibling files I am converting, `g_2.b` maps to `Glide.with`, the crop class to `CenterCrop`, and the steps to `load`, `centerCrop`, `bitmapTransform`, `placeholder` and `into`.

I will do a straight one-for-one rename in the same order and not restructure anything. Reordering or merging steps could change behaviour. For example, the chain calls `centerCrop()` and then passes another `CenterCrop` into `bitmapTransform`, and that redundancy probably doesn't matter, but cleaning it up is a separate decision. The arguments stay exactly the same: same context, same radius conversion, same trailing flags. The click-listener code after the loads stays as it is.

The imports change to `Glide` and `CenterCrop`. I still need to check that every other caller of the old names across the project is converted in the same pass, including `a_2` in the message detail adapter, and that the Glide version on the classpath exposes these methods with these signatures, especially `bitmapTransform` taking multiple transformations. Tests should confirm that the file compiles and, on a device, that both images still show the placeholder first, then appear center-cropped with rounded corners, and that the tag picture only loads when it is made visible.